Before each config load, the splash download service resets the shared request state with a bare literal 0. The literal hides which state it means and can drift from the HTTP layer's own state values. The reset should name the idle state explicitly so intent is clear.

When the network is available, the service sets AppDataManager.getInstance().requestState to 0 just before calling loadConfig with a ResponseCallback. The comment says the state is reset to 0 before each load, but a reader cannot tell what 0 means. If the HTTP layer ever renumbers its states, this reset would quietly stop meaning "idle". HttpManager already appears to own the request-state vocabulary. So I will import it and assign HttpManager.STATE_IDLE rather than add another constant or keep the number with a longer comment. I still need to confirm that STATE_IDLE is 0, so nothing changes at runtime.

Nothing else in this file has to change. The existing comment still reads correctly as long as idle is 0. Other places that write or compare requestState against raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that requestState equals STATE_IDLE when loadConfig starts.